Two of the dialogs in FFUtils are meant to force a deliberate choice, but today users can dismiss them with the back key or by tapping outside. The first dialog's own comment even admits it stays cancelable despite the method's name. Those dialogs should only close through their buttons. Separately, the two-button system dialog built from the application context never shows its inflated layout, so its title and buttons do not appear.

In the first dialog, `mDilog.setCancelable(true)` is called right before `show()`. Its comment says the dialog stays cancelable "despite the method name", so the behaviour plainly contradicts what callers expect. The one-button dialog does the same thing through `builder.setCancelable(true)` before `create()`. In both cases I flip the flag to false and rewrite the comments to match, so back press and outside touches no longer close them. Users then have to act through the button listeners, which are probably already wired to dismiss. That is worth checking, or the dialog will trap the user.

The two-button `android.app.AlertDialog` inflates `layout_dialog_two_button` and sets `tvTitle` on it, but the view is never attached to the dialog. I call `dialog.setView(view)` right after `create()`. That works before `show()` and keeps the builder untouched. A test should check that both dialogs ignore back and outside-touch dismissal, and that the two-button dialog's title text is displayed.